In the profile screen, the URL for saving the profile is built with an empty-string piece and with "&" and "targa=" split over separate lines. It is hard to read and looks like a gap in the query. It should read cleanly, and the request it sends must stay the same.

When the user saves, `MioProfiloActivity` builds the saveProfilo request by joining the encoded values of nome, cognome, targa, cilindrata, modello, km and telefono with the cached id. Between cognome and targa the chain adds an empty string `""`. It then adds `"&"` on its own line and `"targa="` on the next. The result is correct, but a reader has to stop and check that no separator or parameter has gone missing. I want that stretch to look like the rest of the chain, where each parameter comes with its `&name=` in one literal.

I could rewrite the whole URL with a builder that adds query parameters one by one. That touches much more than the confusing fragment, and it could change how values are encoded. So I only drop the empty string and join the separator with `targa=`. The finished string has to be the same character for character. A check should build the URL from fixed field values and confirm the query still runs `…&cognome=…&targa=…&cilindrata=…` with nothing doubled or missing.